Image and icon slots across the app are filled through two different wrapper types. Some callers wrap drawables or URLs in one type, while the setters cast to the other, so a mismatched value can fail at runtime. Every caller should produce and accept one common wrapper type so that assignments line up.

Today `PortfolioSummaryItemView.bind` fills `imageState.image` by wrapping the icon in `ImageHolder`. Other image slots are typed differently: `ImageSlot.ImageState.image`, and apparently `IconViewConfig.IconState.icon`, are assigned through a `DrawableWrapper` cast. Meanwhile several `ArrowState` property setters still cast to `ImageHolder`. That split is the problem. Any property reference whose cast is narrower than what a caller passes will throw `ClassCastException` when the value is set. Keeping two parallel types invites exactly that mismatch. I'll standardise on `DrawableWrapper`. It is already the declared type of these slots, and the tinting code in `SearchItemSetup` already treats the wrapped icon as a `DrawableWrapper`.

Here I construct `DrawableWrapper(it)` directly and drop the `ImageHolder` import. The null case stays as it is: when `icon` is null, `image` is set to null. The same swap has to happen everywhere, including property setters, `setImage` signatures, and places that wrap a `GlideUrl` or a web drawable. I still need to check that `DrawableWrapper` has constructors for a drawable, a URL and a resource. A test should bind a summary item with and without an icon, and set each image property to check that no cast fails.